The exception class thrown when the adapter instance cannot be retrieved from the API has a misspelled name, "Retrieveal". Please correct it to "Retrieval" everywhere, so the name matches its own message text and reads correctly to anyone catching it.

The class is declared in the helper package as AdapterInstanceRetrievealError. Its message prefix, "Adapter Instance Retrieval Error: ", is already spelled correctly. Only the class name carries the typo. getAdapterInstance throws it when the number of matches is not exactly 1. Synchronizer catches it, logs an error, and falls back to null for the adapter instance. The property-adding code in the collection package also catches it and falls back to an empty list. I am renaming the class itself rather than adding a typealias. Keeping the old name around would just preserve the misspelling, and the class lives inside this project.

A rename like this has to touch the declaration and every import, throw and catch site in the same change. Otherwise compilation breaks. In this file that means the import and the catch clause around getAdapterInstance. I still need to search the whole project for the old spelling, including tests. The message text and the catch behaviour stay the same. Existing tests that throw the error should still see null or the fallback after the rename.